On devices without a Play Store app, the Play Store intent for a package points at a market: details URI that nothing can open, so the user gets nowhere. When no app handles market: links, the intent should open the web store page for that package instead.

Right now getPlayStoreIntent builds a market://details?id= intent inside a try block and catches ActivityNotFoundException to switch to the https Play Store URL. Constructing an Intent never throws that exception, though. It comes from launch calls such as startActivity, so the catch is dead and the web fallback is never chosen. The method then wraps whatever it built in a chooser. On devices without a store app, the caller probably ends up with an empty chooser or a failed launch.

The smallest fix is to ask the PackageManager up front with resolveActivity and, when it returns null, throw ActivityNotFoundException myself so the existing catch branch builds the web intent. I could restructure this as a plain if/else. Reusing the catch keeps the two URL forms where they already are and leaves the chooser wrapping untouched. On Android 11 and later, resolveActivity can return null when package visibility is limited, so the manifest's queries declarations probably need a look. A test should stub a PackageManager that resolves nothing and check that the resulting intent carries the https store URL. A second test should check that the market: URI is kept when an activity does resolve.